Seat booking, order operation and order bill code pass bare numbers for view modes, operation types and item modes, such as (short) 2 for the seat-open view or type 1 for a new order. The meaning of each value is hard to see, and it is easy to pass the wrong one. These calls should read by meaning, with behaviour unchanged.

In SeatBook, clicking a seat sends "setCurrentView" to "order_bill_command" through the mediator. A seat with status 3, the already-paid seat, sends the value 3. The other branch, after its message-box check, sends 2. selectSeat compares orderOper.getType() with 1 to pick selectSeatWhenNewOrder and with 2 to pick selectSeatWhenEditOrder, and it ignores any other type. Its comment says only "types 1 and 2", so the reader has to guess what those types are. The same problem turns up in OrderOper, CashModule and InstanceItem, which pass bare shorts to setCurrentView, setOperation, initInstanceItemMode and refreshOrderFeeInfo.

I'll replace each literal with a named constant on the owning class. OrderBill gets SEAT_OPEN_VIEW, SEAT_CLEAR_VIEW and NORMAL_VIEW. OrderOper gets NEW_ORDER and EDIT_ORDER, and SeatBook gets the operation constants. A Java enum would be stricter, but it would change the method signatures and the mediator payload. Short constants keep every call site and the Short.valueOf wrapping as they are. Each constant must hold the same number the literal held: 2 and 3 for the seat views, 1 and 2 for the order types. The selectSeat comment should describe new and edited orders rather than numbers. A test should check that a paid seat still sends 3, that the other path still sends 2, and that types 1 and 2 still reach their handlers.